The debug logger is imported from several different packages across the app (log, app.log, app.core.log). Call sites also use different method names: info, debug, d. Logging should come from one shared logger with one way to write a message. That way these files compile against a single logging module, and reading or changing log output is consistent.

In JSSingleResultActivity the logger comes from log.DebugLog. The code calls DebugLog.info when the WaterfallAdsLoader for "finish_news_content" is null. It calls DebugLog.debug when the "event_accelerae_finish_page_show" counter is read. Other files import DebugLog from app.log or app.core.log and call DebugLog.d. They are being moved to logging.DebugLog and its single log method, so this file has to follow. Otherwise it keeps depending on the old package and on method names the unified logger probably does not offer.

The fix is to switch the import to logging.DebugLog and rename both calls to DebugLog.log with the same message strings. Keeping separate info and debug methods on the new logger would preserve the inconsistency the consolidation is meant to remove. Nothing around the calls changes, including the loader lookup and the module_clean_up_count increment. What still needs a check is that the file compiles and that no reference to log.DebugLog remains anywhere.